The fare workshop launcher has a second entry point on FareComposables that only forwards every argument to launchFareWorkshopAction and adds nothing. Callers are split between the two names, which suggests the wrapper supplies defaults when it does not. I want one way to launch a fare workshop action, with all callers using it and the redundant entry point gone, so readers stop wondering whether the two behave differently.

Right now launchFareWorkshopActionWithDefaults takes exactly the same seven parameters as launchFareWorkshopAction: scope, busyState, errorState, application, workshopId, resultState and request. It forwards them unchanged. Its doc comment talks about "the defaults of the launcher", but it passes no default values of its own. It probably exists only as a @JvmStatic bridge, and the callers can call the real launcher directly. In RouteRevisionAction, the publish branch sends the revision id together with Long.valueOf(revision.getEditVersion()). The clone branch sends only the id. Both go through the wrapper. The set_feature_enabled toggle in ActionContinuation3 does the same.

I'll delete the wrapper and point these call sites at launchFareWorkshopAction with the same arguments in the same order. Keeping the wrapper deprecated would leave the confusing naming in place for no benefit. I still need to search the project for any other callers of the old name before removing it. I also need to confirm that launchFareWorkshopAction can be called statically from plain Java code, as RouteRevisionAction does. A test should check that publish still sends the edit version, clone still sends null for it, and the feature toggle still sends the inverted featureEnabled value.